The analytics tracker hands page sizes, image counts, preview widths, rotation, seed, selection and progress values to the generator state by reading them from `LayoutIds`. That holder does not define any of them, so the tracker fails to compile. Those values need to exist there so the generator handoff builds and gets sensible defaults.

`AnalyticsEventTracker` already reads `LayoutIds.pageSizeLarge`, `pageSizeMedium`, `pageSizeDefault`, `rotation`, `seed`, `selectedIndex`, `imageCountSmall` and `imageCountDefault`. It probably also reads preview widths and progress fields further down. `LayoutIds` only holds `R.layout` ids, so none of these names resolve. I'll add them as plain int constants in `LayoutIds`, with a doc comment saying they are not layouts. Putting literals inside the tracker, or adding a new holder, would mean rewriting every reference in it. `DrawableIds.maxCount` is referenced the same way and still needs a look.

The values are: large 3, medium 2, default 1 for page size; 0 for rotation, seed, selectedIndex and progressPercent; 1 and 4 for the small and default image counts; 1024 and 512 for the large and default preview widths; 100 for totalSteps; 3 for queuePosition. `resolveSizeOption` maps "L" to large and "M" to medium. Anything else, including null, gets the default. An image count is small only when the prompt option is exactly "S". A test should pin down these mappings against the constants.